The members injectors for our activities keep the VersionUpdater provider under the name utilProvider. That name appears in the field, the constructor parameter and the create factory of AppointmentTodayCancelMembersInjector and of its sibling injectors. It says nothing about what the provider supplies, and it sits next to clearly named neighbours such as toolsProvider and presenterProvider. Anyone reading these injectors has to look up the type to learn that "util" means the version updater. The provider should carry a name that says what it provides, used the same way across every activity injector. Injection behaviour must not change.

Today AppointmentTodayCancelMembersInjector takes five providers. The first is typed Provider<VersionUpdater> but named utilProvider in the field, the constructor parameter, the null assert, the static create method and the call to BaseActivityMembersInjector.injectUtil. The other providers are named after their role or type (toolsProvider, presenterProvider, adapterProvider, rightsAdapterProvider). So this one name is the odd one out, and it hides that the provider supplies a VersionUpdater. The same pattern repeats in AppointmentTodayMembersInjector, MessageActivityMembersInjector and PosPayActivityMembersInjector, and probably in more injectors too.

I'll rename it to versionUpdaterProvider wherever it appears in this class. That covers the private field, the constructor parameter and its assert and assignment, the create parameter and the argument it forwards, and the argument passed to injectUtil. I'm leaving the helper name injectUtil on BaseActivityMembersInjector alone. It is a static method other injectors call, so renaming it means touching the base injector and every caller, which is a wider change than this naming cleanup needs. The instance field it sets is a separate question too. The rename here stays within each subclass injector, where only the local name is involved.

Because Java binds constructor and factory arguments by position, renaming parameters changes no call site outside this class. The create signature keeps the same types in the same order, so callers compile unchanged. The asserts still only run with assertions enabled, and a null provider still fails later at get(). I'm not changing that behaviour. The injection order also stays the same: injectUtil first, then injectTools, then the presenter, appointmentAdapter and the remaining field. I need to be careful that every reference in the class is renamed. A missed one inside injectMembers would not compile, since the old field no longer exists. The other injectors get the same rename so the naming stays consistent, and I still need to check the injectors that aren't open yet.

There is no behaviour to pin down beyond what already exists. A test would build the injector through create with stub providers and call injectMembers on an activity. It would then check that the VersionUpdater from the first provider lands in the base-class field and that the tools, presenter and adapter fields are filled. A second check is that injecting into null still throws the NullPointerException.